The popover controller and the popover view no longer agree on their API. The controller calls view methods that don't exist under those names, so the module doesn't build and popovers can't be shown, positioned, refreshed, paused or dismissed. The view also calls back into the controller under old names. I want the two reconciled so the controller uses the view's real operations, and the placement math still uses the same dp margins and tip lengths as before. Info-window popovers should then show, move, pause and dismiss as they are meant to.

Today the controller talks to the view through a set of names: `reset`, `setTipDirection`, `show`, `refresh`, `hide`, `redraw`, `getTipRect`, `getTipPadding`, `getTipOffset`, `isTipOutOfBounds`, and a `PopoverView.dpToPx` helper. The view exposes its operations under different names. It has `resetSize`, and `computeSize(tipDirection)`, which sizes the popover for a given tip. It has `showPopover`, `attachToParent`, `dismiss`, `refreshTitle`, `insetForAnchorTip`, `getDirectionInset`, `computeTipOffset` and `isInTipRange`. It converts dp through `StyleUtils.dpToPixelsRounded(n, null)`. The controller already uses `PopoverView.getTipLength` and `popover.pause()`, but the view has neither, so I'm giving it both. `getTipLength` returns the tip size minus its overlap with the body, or 0 when there is no tip. `pause` hides the background container, and `attachToParent` makes it visible again.

The fix is to point each call at the view's real method, not to add aliases under the old names. Aliases would leave two vocabularies for the same operations. The controller is also the only place the old names appear that I know of. For dp conversion I'm calling `StyleUtils` directly, as the view itself does, instead of reviving a `dpToPx` wrapper on the view. The margins stay the same values: 2dp and 1dp vertically, 4dp and 8dp horizontally. That keeps the worked example in the comment valid. With top at -30, the limit at 0, anchor.y at 10 and 2dp = 4px, the shift is still min(30, 36) = 30.

Some renames do more than rename. Where the controller used to call `setTipDirection`, it will call `computeSize(tipDirection)`, which sizes for the tip. I need to confirm that `getPopoverWidth`/`getPopoverHeight` read afterwards reflect the tip, the same way `resetSize` feeds the initial `popoverRect`. `refresh` becomes `attachToParent`, which re-parents the background container into the anchor group. That is the same thing `showPopover` does internally before animating, so the paused/unpaused path in the refresh code lines up with the new `pause`. `redrawPopover` becomes `refreshTitle`. I should check that this covers what callers of `redrawPopover` expect, or whether they also need a relayout.

The tip-range check deserves care. The old name described an out-of-bounds test, and the new helper is called `isInTipRange`, but the branch stays the same: it snaps `top` to `anchor.y - getFallbackTipToTopDistance()`. Before I rely on it, I have to read what `isInTipRange` actually returns. If its sense is the opposite of the old check, the fallback would fire for well-placed tips. A stray bare call to `getFallbackTipToTopDistance()` sits just before the assignment and does nothing; it's harmless.

On the other side, the view now calls `controller.getLastSizeRect()`, `getAnchorBounds()` and `animatePopover(backgroundContainer, …)`. So the controller has to expose those names. Per its own comment, `getLastSizeRect` should report the size last applied from `lastWidth`/`lastHeight`. The animation now targets the background container, not the view itself. Other files in the same sweep, such as the grid cell code, move to renamed controller accessors too, but those are separate.

Tests should pin the placement arithmetic. That means the vertical overflow shift with the 2dp floor, the upward shift bounded by the 1dp margin, and the horizontal corrections. In those, `needToMoveLeft` keeps the right-edge correction from being undone when the popover is wider than the limits. They should check that left- and up-pointing tips subtract `computeTipOffset` and the other directions subtract `getTipLength`. A pause followed by a refresh should leave the container visible again. Dismiss should invoke the listener only when requested and always clear `popover`.